The generic base service interface carries a batch-update helper that not every entity service needs, and it sits between the javadoc of initUpdateWrapper and that method. Batch updating should be opt-in per service, while AssociationActionService keeps the ability.

Right now EbBaseService declares a default updateBatch that takes a list of UpdateWrapper, calls update on each in turn, and ANDs the results, treating a null list as success. Two things bother me. Every service extending the base interface inherits it whether it wants it or not. Also, it was placed after the javadoc that describes initUpdateWrapper (the tenantKey param and the updateWrapper return), so that comment now sits on the wrong method.

I'll take updateBatch out of EbBaseService and let services opt in through a separate EbUpdateBatchService interface in the core service package. AssociationActionService gets it as a second parent. I still need to check every other caller of updateBatch on an EbBaseService subtype, because they will stop compiling unless their service also extends the new interface. That interface should probably keep the same semantics: null counts as true, and it returns false if any single update fails without stopping the rest. A test should lock in exactly those two points.